The view-binding classes report a missing required view, or a null parent, through `l_2.a`. That name gives no hint of what the call does, so anyone reading `bind` or `inflate` has to go look it up. The helper should have a descriptive name, and every binding class should use it.

In `StoryCreatePreviewActBinding.bind`, a failed lookup turns the id into its resource name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `l_2.a`, then returns null even though the method is marked @NonNull. The same call appears in many binding classes: `PageStateLayoutBinding`, `SettingThemeActBinding`, `LayoutToolbarBinding` and others. `LayoutToolbarBinding.inflate` also uses it for a null parent, passing the message "parent". The problem is only the unclear name `l_2.a`. I am calling it `NullChecks.fail` in `anet.channel` and keeping the existing behaviour.

This is a pure rename. The message text, the ordering and the null return all stay the same. Wrapping the call behind a new local helper would leave the unclear name in place, so I am not doing that. Every importer has to switch both the import and the call sites in the same pass, or the build breaks, including files not listed here. Comments that mention `l_2.a` should be updated too. A test should confirm that `bind` on a layout without a required view still calls the helper with the same message and still returns null.